The generated-style view binding classes, such as the feed row, feed fragment, reminder list and create-reminder bindings, find each child view through a helper called `h1.a_2.a`. Its name says nothing about what it does, so readers cannot tell whether `bind` behaves like a normal view binding. These classes should rely on the standard AndroidX view binding lookup instead. Their behaviour must stay the same: a missing id still stops binding with the missing-id error, and a wrong view class still fails on the cast. This makes the bindings readable and keeps them consistent with the library's conventions.

In `FeedRowBinding.bind`, each child view follows the same steps. The code sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it is null. The comments in the class depend on that contract. A missing view has to come back as null so the break fires and the code after the block can report the id that failed. A view of the wrong class throws `ClassCastException` at the cast instead. `borderView` has no cast, so any class is accepted. `swipeLayout` is not looked up at all; it is the root itself, cast to `SwipeLayout`.

The problem is that `h1.a_2` is an unclear, local name for what is really a child-view search. Every binding in the project goes through it, so a reader has to go find it and check what it does before trusting any `bind` method. The library already provides this operation as `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant or null, which is exactly what the null checks here expect.

I am replacing the calls with that library method rather than renaming or documenting the local helper. A renamed helper would still be project code that someone has to read and maintain. The library method's meaning is known to anyone who has used view binding. Before I switch, I need to confirm that `a_2.a` really searches the whole subtree of `rootView` the way `findChildViewById` does. I also need to confirm it returns null, not throws, when the id is absent. If it behaved differently, for example by only checking direct children or by handling the root specially, the lookups for nested views in this row could change result.

The change is mechanical, and the surrounding structure has to stay as it is. The casts keep their types. `borderView` stays uncast. The `id` assignment still comes before every lookup, so a break still reports the right id. The ordering around the `swipeLayout` root cast is left alone. In this file only the import and the call sites change. The same swap applies to `FragmentFeedBinding` and `CreateReminderBinding`, which import `h1.a_2`. It also applies to `RemindersListBinding`, which calls `h1.a_2.a` fully qualified and so needs a new `ViewBindings` import rather than a replaced one.

Other binding classes probably use the helper too, and they should all be converted so the codebase does not mix the two styles. I also need to check that the view binding artifact is on the module's compile classpath; if it is not, the build configuration needs it. Once no callers of `h1.a_2` remain, I will search for other references before deciding whether the class can be removed.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. A second test should bind a layout from which one id has been removed. It should check that the missing-id error is raised and names that id. A third case should check that a view of the wrong class under a cast id still throws `ClassCastException`. It should also check that `borderView` accepts any view class.